The search screen sets up native ads through hard-to-read internal ad classes instead of the Google Mobile Ads SDK's documented native ad API. Every step is wrapped in its own RemoteException catch, and a failed build silently stores a null loader, which is then used to request ads. The code is hard to read and fragile whenever the ads library changes. I want the search screen to build and request native ads, on first load and on each new page, through the public SDK API. The ad unit, listeners and ad count should behave as before.

Today SearchActivity builds its native ad loader in two places. One is onCreate for the first page. The other is the RecyclerView scroll listener that fetches the next page. Both paths take the same steps. They check the context with a helper, pull a service object from kk2.j.b, and create an adapter creator. They cast a gk2-built object to sk2, then register the listener through f2(new i5(...)) and the failure listener through c2(new hj2(...)). Each call sits in its own RemoteException catch that only logs. Finally they wrap o3() in a d_2 and pass that to c.a.a.a.a_2.A(adLoader, 3). The fields adLoader and ads are typed with these same unclear classes, d_2 and c.e.b.b.a.u.j.

The main problem is readability and robustness. None of these names says what it does. The code also has a quiet failure mode. If o3() throws, builder stays null, adLoader becomes null, and that null goes straight into the load helper. What happens then depends on code I would rather not rely on. The documented SDK already does all of this with AdLoader.Builder, forUnifiedNativeAd, withAdListener, build and loadAds. It handles its remote plumbing internally, so none of those RemoteException catches are needed.

I could keep the structure and only pull the repeated block into a helper method. That would still leave the screen tied to the unclear types and to the null-loader path. Switching to the public API removes both problems and makes each block a few obvious lines. I'll keep the same ad unit (R.string.ad_unit_id), the same listener objects, and the same request for 3 ads. Each request now gets a fresh AdRequest from AdRequest.Builder. The scroll path still clears ads before building the new loader, passes adLoopNum to SearchAdLoadListener and SearchAdFailedListener, and calls adapter.notifyDataSetChanged() afterwards. The ads list becomes List<UnifiedNativeAd>. The two loops that splice ads into items iterate over that type, and their index and offset arithmetic stays as it is.

Now the edge cases. After the change, build() returns a loader rather than storing null on failure, so the null-loader path goes away. If the SDK does fail to build, it will probably throw, and that would surface instead of being swallowed. That seems acceptable, but I'll confirm it. Both paths assign the shared adLoader field, and each new page replaces the previous loader, the same as before.

Several other things depend on this. forUnifiedNativeAd and withAdListener only compile if SearchInitialAdListener and SearchAdLoadListener implement the unified-native-ad-loaded callback, and if SearchAdFailedListener2 and SearchAdFailedListener extend the SDK's AdListener. Those classes still need a look. The adapter that renders items probably checks or casts ads to the old type, so it must move to UnifiedNativeAd as well. CategoryListingActivity, LatestPostActivity and JobListingActivity use the same loader pattern and are being moved to the public API alongside this screen. The RemoteException import and the old ad imports can then go from this file.

A test should pin down four things. First, onCreate builds a loader for the configured ad unit and requests exactly 3 ads. Second, reaching the end of the list clears ads and issues a new request of 3 with listeners tied to the current adLoopNum. Third, loaded UnifiedNativeAd objects end up in items at the positions the insertion loops compute. Fourth, a reported load failure reaches the failure listener instead of leaving adLoader null.